The reader's data classes for chapter info and read parameters are nested inside the reading session class, and the up/down view callback interface is still named IUpDownView. Other code now treats ChapterInfo and ReadParams as standalone types and calls the callback PageChangeListener. The up/down list view should use those types so the reader module compiles and stays consistent.

The up/down expandable list view imports ChapterInfo and ReadParams as nested types of ReadingSession. It also holds and sets its listener as UpDownView.IUpDownView. Elsewhere these have become top-level classes in the bookread.page package. ReadActivity now implements UpDownView.PageChangeListener. BookmarkPanel builds plain ReadParams objects and ChapterMeta takes one in its constructor, and the new loader code imports page.ChapterInfo and page.ReadParams directly. This file still points at the old names, so it probably no longer compiles.

My plan is to switch the two imports to the top-level classes and retype the iUpDownView field and the setIUpDownView parameter to PageChangeListener. I'm keeping the field and setter names to limit churn, since callers of setIUpDownView don't need to change. Renaming them to match the new type can come later. I still need to check that every method this view calls on iUpDownView exists with the same signature on PageChangeListener. The main test is that the module builds and that page-change callbacks from the list still reach ReadActivity.